In the lyrics panel, tapping a lyric line that appears more than once (a repeated chorus line, say) always seeks to the first occurrence of that text, not to the line actually tapped. Tapping any line should seek playback to that line's own time.

Today the click handler for a lyric row passes only the line's text to the `onLine` callback. The callback in LyricsPanel then loops over `lines` and seeks to the `timeMs` of the first `LyricLine` whose text equals it. For duplicate text, which is common in songs, the identity of the tapped row is lost before the seek happens. Because the row itself is already the click payload, the fix is to pass the whole `LyricLine` through and seek straight to its `timeMs`. That makes the search loop unnecessary. It also avoids matching on something weaker, such as an index that could drift from `rows`.

Two things change together. The default branch in ClickAction has to hand over `(LyricLine) this.payload` instead of its `.text`. The lambda also has to cast its argument to `LyricLine`, since `bb.c_2` is untyped. The player test should add a third timed line that repeats the first line's text, tap the last copy, and assert that playback lands at about 120 seconds, not 0.